The START tests' shared helper class carries a one-line wrapper, `until`, that only forwards to `AppRun.settle` with a fixed 10-second limit. Readers have to open the helper to learn what it does and how long it waits. The tests should call the shared settle step directly, with the limit visible at each call, and behave exactly as they do now.

Right now `StartScreens.until(condition)` does nothing but call `AppRun.settle(condition, 10000)`. Its Javadoc says the main looper's clock runs in 100 ms steps until the condition holds, for 10 s at most. That wrapper is the only reason `StartScreens` imports `BooleanSupplier`. It adds a second name for the same wait, and it hides the timeout from the tests that rely on it. I'll delete `until` and the import, and call `AppRun.settle(..., 10000)` directly at every use. That way the limit stays exactly 10000 and the waits behave the same.

One caller is inside `StartScreens`. It is the settle loop that waits for both executors' active counts to reach zero and for `rbHome_parent` to be visible. That loop keeps its three tries and its idle steps around the check, and only the inner call changes. The other callers are in `StartTest`: the guide page text, home tab visibility, the WebView URL, the title text size, and the line-type/channel check. Each of these becomes a direct `AppRun.settle` call with 10000. The existing assertions already pin this down, so no new test is needed. I'll grep for any remaining `until` references so nothing fails to compile.